The Audience Network ad managers track load state through static flags in StartAppAdsActivity named intSlotL, intSlotM, intSlotN and intSlotO. These names say nothing about which ad each one belongs to. Anyone reading the rewarded video manager, or the splash screen's readiness check, has to look up the mapping comment on FbBannerAdManager to know what a flag means. The flags should carry names that say which ad they track, so the rewarded video flag reads as what it is. Behaviour must not change.

In FbRewardAdManager the constructor loads a RewardedVideoAd only when the activity is not in the background and StartAppAdsActivity.intSlotN is not 3. onAdLoaded sets the flag to 1, onError sets it to 2, and destroy sets it to -1. The class comment points at FbBannerAdManager for the mapping, because "intSlotN" alone doesn't say it means rewarded video. The real problem is the opaque name. I'm renaming the field to fbRewardState and keeping every value and condition exactly as it is. Changing the numeric states into an enum would be a bigger change, because the splash screen compares raw integers and some states probably come from other code. So a rename is the smallest step that fixes readability.

This can't be done in one file. The field is declared in StartAppAdsActivity, which I still need to open and check, and every other reader and writer has to move together with it. That means the banner, interstitial and native managers (their flags become fbBannerState, fbInterstitialState and fbNativeState), the mapping comment on FbBannerAdManager, and SplashScreenActivity's poll. The splash class extends FacebookAdsActivity, so it can drop the fully qualified StartAppAdsActivity prefixes, provided the fields are inherited. intSlotP, Q and R keep their names for now. No test needs a new assertion. The compiler will catch any reference I miss, and existing behaviour around the 1/2/-1/3 values should stay as it is.